When a clustered multi-selection field (for example, streets grouped by district) is handed the list of clusters to show, later switching its cluster ends up changing the caller's own list. This quietly corrupts the other field's choice, such as the selected districts. The field should show the clusters it is given and never alter the list the caller passes in.

Right now `setClusters` assigns the caller's list straight to `category`, and the comment there even says that later changes to the caller's list are seen by the field. The list is shared both ways, though. According to the comment I am replacing it with, `setCluster` clears the shown-key list, and then it probably adds the new key. So a district field that passes its own selection list loses that selection the moment the street field is pointed at another cluster. I am giving up the live view of the caller's list. I could make `setCluster` build a fresh list instead of clearing. But aliasing the caller's list invites the same kind of bug from any other mutating path, so copying at the point of entry is the sturdier fix. I copy into a `LinkedList` so key order is kept. The loop that fills `items` still walks `keys`, which is fine because the contents are the same. I still need to check whether any caller relied on the field seeing its later changes.

The test should build a field with two clusters and pass a mutable list holding "1". Then it calls `setCluster("2")` and asserts that the caller's list still equals ["1"]. That pins down exactly the aliasing that caused the problem.